When lyrics are loaded for display, the resulting list of song lines is wrong. The first line appears to be duplicated, and a line that starts on the very last entry is dropped. Reloading lyrics may also keep a stale current-line index. Each lyric line should appear exactly once, in order, so the display highlights the right text.

While building SonglineArray, the constructor creates a SongLine when the first entry (x == 0) is not a "*" entry and adds it to the list right away. A later "*" entry marks the start of a new line. By the intent in the comment there, it saves the previous line's text and so probably appends currentline, which means the first line gets added a second time. The opposite problem happens when a "*" entry is the last element of chars. It builds a new currentline that nothing ever appends, so that line is lost. I also reset currentlinenum to 0 next to currentline = null, so a fresh parse does not inherit an old position.

I want one rule: a line is added when the next "*" entry closes it, or when its start is the final entry. So the x == 0 branch appends only when x == chars.length - 1, and the "*" branch gets the same check. Restructuring the loop would be a bigger change. I still need to confirm the code after the loop handles the normal trailing case and does not now double-add. Tests should cover a single-entry lyric, a multi-line lyric, and one whose final entry starts with "*", checking each line appears once.